The video download code refers to the HTTP and reactive types through short, unclear names such as f.d0, f.f0, f.x, i.g_2 and i.n, not through the OkHttp and RxJava classes they correspond to. The code is hard to read and review, and it does not line up with the public APIs of the HTTP and Rx libraries. The video module should use OkHttp's request body, response body and media type classes and RxJava's Observable and Subscriber directly. The converter factory, converters, service interface and request helper should keep behaving exactly as they do now.

Right now PrimitiveConverterFactory declares its request converter as producing d0 and its response converter as consuming f0. It matches the incoming Type by exact identity against String, the primitives and their boxes, and f0. For requests, every match goes to PlainTextBodyConverter, which sends String.valueOf of the value as text/plain with UTF-8. For responses, each type maps to a ResponseConverters entry, and f0 maps to IdentityConverter, so the streaming downloadVideo call gets the raw body unread. The same short names appear across the package: VideoService returns Call<f0>, PlainTextBodyConverter builds an x media type, and VideoRequests builds an i.g_2 from an i.g_2.a_2 with an n subscriber. What the letters mean is not clear from the code, and the methods used on them (d0.create, x.a, value.string()) match OkHttp's RequestBody.create, MediaType.parse and ResponseBody.string.

My plan is a straight rename to okhttp3.RequestBody, ResponseBody and MediaType and to rx.Observable, OnSubscribe and Subscriber, in every file of the package together. A partial swap would fail to compile, because Retrofit's Converter signatures and Call<ResponseBody> have to agree across the factory, the converters and the service. I will not rewrite any logic in this pass. The identity checks stay exact. ResponseBody stays in the request-side list and keeps its String.valueOf behaviour, and the order of the response checks stays the same. Whether a ResponseBody entry belongs on the request side deserves its own look later. The comments that name f0 need updating to the new type names.

A test should confirm that the factory returns PlainTextBodyConverter for String, the primitives and their boxes, and ResponseBody as request types. It should return IdentityConverter for ResponseBody as a response type, and null for subclasses or parameterized types. It should also confirm that downloadVideo still receives the body unread.